When loading the MLM tree fails, for example because the network is down or the server throws, the screen shows an empty page and gives no hint of what went wrong. The user should instead see an error message, with the cause when one is known.

Today GetMlmTreeTask catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute then passes that null straight to webView.loadDataWithBaseURL, so a failed request shows an empty page. The cause is lost because nothing keeps the exception once the catch block ends. I keep the caught exception in a field on the task, the same pattern the ex field in ZpravyActivity uses. In onPostExecute, a null html makes it show UIHelper.showWarningALertDialog with R.string.zprava_exception_dialog and then return without touching the WebView.

The exception field can still be null even when html is null, for instance if GetMLMTreeHTML itself returns null. In that case I append an empty string rather than "null" and still show the dialog. A test should fail the call and check that the dialog appears and the WebView is not loaded. It should also check that a good response still loads as before.